Tests credit pearls in several inconsistent ways: a chat-only helper that takes a purchase token, direct purchase requests, per-store helpers and raw server fields. All suites should credit pearls the same way, by naming the pearl product, so paid-action tests stay readable and consistent.

In the paid-actions tests, `buyPearls` currently takes a purchase token: "again" in the resend flow and "check" in the read-status test. The `ChatTestBase` helper behind it always builds a `pearl_11` purchase around that token and consumes it. That helper is going away in favour of a shared `buyPearls` whose argument is the product id. The item-store tests already pass "pearl_11" or "pearl_35", with a token, to their own `givePearls` helper. Keeping the name but changing what the argument means is the risky part. If I left "again" or "check" in place, they would probably be read as unknown products, and the tests would fail in a confusing way.

So both calls here become `buyPearls("pearl_11")`, which keeps the credited amount at 11 pearls as before. The old tokens were distinct per call, probably to keep purchases from colliding. I still need to check that the shared helper makes repeated calls in one test distinct. This matters most in the resend flow, which buys after the store opens. The tests should go on proving that the paid resend and the "Read by partner" status work once pearls are credited.